Tab buttons should fade out when their selection changes, switch to the selected or unselected background, and fade back in. Right now nothing swaps the background or starts the fade-in after the fade-out. The custom tab screen needs this to build and show its tabs properly.

Right now TabButton starts fadeOutAnimation, but I find nothing that reacts when that animation ends. The background never changes to selectedDrawable or unselectedDrawable, and fadeInAnimation never runs. The rest of the class probably expects fade-in and fade-out listener types. So I am adding an Animation.AnimationListener whose onAnimationEnd sets the right drawable and starts fadeInAnimation. I make it a static nested class that holds the button and a selected flag. Two thin final subclasses fix that flag to true or false, so the end logic lives in one place. Because the class is static, it reaches the drawables and animations through the button field. setBackgroundDrawable is deprecated, so I suppress the warning rather than change how the background is set.

One edge case needs checking. These listeners must be attached only to the fade-out animation. If fadeInAnimation got one, each fade-in would end by starting fade-in again, over and over. The new tests open CustomTabActivity and check that an added tab layout appears in the tab strip. A focused test should also run a fade-out to its end and confirm the background is the expected drawable and that fade-in has started.